When one subscriber of SimpleEvent throws while handling an event in sendEvent, every subscriber after it in the list silently never receives that event. One faulty listener should not cut off the others. Each subscriber should still get the event, and the failure should be logged instead of swallowed.

Right now sendEvent is synchronized and loops over subscribers, calling onSubscribed on each. The whole body sits inside one try with an empty catch of Exception. So the first subscriber that throws ends the loop and everyone after it is skipped, and nothing is recorded. The doc comment even says that an exception in one subscriber skips the rest. That is the behavior I want to remove. I also need to update the comment to say the failure is logged and delivery continues.

I'll wrap each onSubscribed call in its own try/catch and log with CLog.d, including the event and the exception, using the class's existing TAG. I'll keep the outer catch for whatever runs before the loop. The lock semantics stay as they are. Only Exception is caught, so Errors still escape, and then, as today, the remaining subscribers are skipped. A test should register three subscribers where the middle one throws and assert that the first and third both receive the event.